When the edit screen's GL surface is torn down and recreated, for example when the view leaves the window and comes back, the picture that is drawn afterwards no longer follows the editing controls. The sliders change filters that are not the ones being drawn, and the source image may not be reloaded into the new context. Editing and export should keep working after a context is lost and remade. The hand-off between the UI thread and the GL thread for new data, orientation changes and export requests should also be reliable, so no value is half-seen and no export request is lost.

Right now EditRenderer builds its filter objects in onSurfaceCreated and adds them to the filters list. The first onDrawFrame that sees a non-null source loads the texture, hands the list to editFilterRunner and sets initialized. Nothing ever sets initialized back to false. When a second onSurfaceCreated runs for a new context, new filter objects are created, and the UI setters now reach those. The runner, though, still holds the old chain, whose programs belonged to the dead context, and sourceTextureId points at a texture that no longer exists. The list is probably also appended to rather than replaced, so it grows with each new context. That is why the controls stop affecting the output.

The fix I want is to treat every onSurfaceCreated as a fresh start. It should clear filters before refilling them and reset initialized. The next onDrawFrame then reloads the source texture and gives the runner the new chain in the normal way. I prefer this to rebuilding everything inside onSurfaceCreated. The existing comment explains that setData may arrive after the surface exists, so deferring to the first drawn frame is still correct. Resetting the flag reuses that path instead of adding a second one. The comments on initialized, filters and the texture loading need updating, because "never goes back to false" and "loaded only once" stop being true. It becomes once per context.

While here I need to fix the cross-thread reads this path depends on. setData assigns source first and then the width, height, orientation, grayscale and film type. The GL thread starts initialization as soon as it sees source non-null, so it could read stale dimensions. I will make source volatile and assign it last. That way the volatile write publishes the earlier fields to any thread that reads source as non-null. setSourceOrientation writes the value and the flag without holding the lock that onDrawFrame uses when it consumes them, so it should be synchronized too. CaptureRenderer's setCropMode and setSourceOrientation have the same pattern and get the same treatment.

Export has a lost-update race as well. onDrawFrame checks onExportReadyListener, exports, calls it and then nulls the field, all outside the lock. If exportFilm stores a new listener during that window, the null erases it. I will make exportFilm synchronized, and in the locked part of onDrawFrame copy the listener into a local and clear the field. A request taken there exports on that frame. One that arrives afterwards stays in the field for the next frame. The callback still runs on the GL thread, but it runs outside the lock, so a listener that calls back into the renderer cannot deadlock on it.

Re-initialization in a new context means init runs more than once on some objects. GaussianBlurFilter already re-inits its NoOpFilter, so SimpleFilter.init and GaussianBlurFilter.init should delete the programs they replace. Deleting 0 before the first init is harmless. In FilterRunner, the export framebuffer's texture should be tracked so that it can be freed when it is replaced. The other framebuffer fields should start at a not-initialized value so that destroy calls are safe. I still need to look at whether anything else in the runner assumes a single init.

A test should start the edit activity and then detach and reattach the surface view so that a new GL context is made. After letting the looper run, it should read the renderer's filters list and the runner's filters through reflection and assert that they are equal. That pins down both the reset of initialized and the clearing of the list. If the list were only appended to, or the runner kept the old chain, the comparison would fail.